The data layer still declares its network dependency with the type RxHuubServiceAPIStub. That type's name no longer matches the service it stands for, which is now RxHuubAPIService. Every factory, injector and provider that receives the service should reference the current type so the project compiles and the injection graph stays consistent.

PagesDataStoreFactoryMembersInjector imports RxHuubServiceAPIStub. Its setRxHuubServiceAPIStub takes that type and writes it straight into instance.rxHuubServiceAPIStub. The service type is now RxHuubAPIService, so both the import and the parameter type have to switch. The field on PagesDataStoreFactory has to be retyped the same way, or the assignment no longer type-checks. I am keeping the method name and the parameter name rxHuubServiceAPIStub exactly as they are. Renaming them would spread into every caller and every sibling injector for no gain. This is a type swap only, and the assignment stays a plain write with no null check.

The same swap has to happen everywhere the old type appears. That includes CategoryDataStoreFactory, AppMessagesDataStoreFactory, AppConfigurationDataStoreFactory and their injectors, the ImpressionLogs and NotificationConfiguration injectors, ContentProviderFactory, WidgetApiProvider and FeedDataSource_Factory. Whatever binds RxHuubAPIService in the module still needs a look. A test should confirm that the graph builds and that PagesDataStoreFactory ends up with the bound RxHuubAPIService instance.